When a home screen request fails with an unexpected error, the handler swallows it. No delegate callback fires, so the screen never learns the request failed and can hang in a loading state. Unexpected failures should reach the delegate as an ordinary error carrying the exception's message.

In both request callbacks of HomScreenHandler, the failure switch routes NETWORK to delegation.onConnectionError(e.getMessage()). The UNEXPECTED case just breaks, and a comment says that is deliberate. That is the cause: whatever the delegate shows on a failure never happens for this kind of error. I could add a new delegate method for unexpected failures, but that would mean touching every delegate implementation. The existing onError path already takes an APIError, so I'll build one, set its message from e.getMessage(), and pass it to onError. I keep each local named unexpectedError, though without braces it is scoped to the whole switch block, not just its own case.

The fix has to go into both switch blocks, and the comment needs updating in each so it no longer claims UNEXPECTED is ignored. Kinds that aren't listed still call nothing. e.getMessage() may be null, and I should check how onError implementations handle an APIError with a null message. A test should make each request fail with an UNEXPECTED error and assert that onError is called exactly once with the exception's message, and that onConnectionError is not called.